RoundConstraintLayout in fixed-size mode should measure as a square whose side is the larger of its current width and height. Today that size comes from an unclearly named external helper, so the sizing rule cannot be read or trusted. The rule should be plain and self-contained.

In onMeasure, when delegate.isFixedSize is set and both width and height are above zero, the code builds one EXACTLY MeasureSpec and passes it to super.onMeasure for both dimensions. That makes the view square. The side length comes from u7c72u8836u9c45u77e1_2.鬚鬚鷙貜籲(width, height), and the name of that call does not say what it returns. The intended rule is that the side is the larger of the two. I am replacing the call with Kotlin's maxOf(width, height), which states the rule directly, and dropping the now-unused import. I prefer maxOf to minOf because taking the smaller side would shrink the view and could clip content that already fits in one dimension.

Width and height still come from the previous layout pass. The existing greater-than-zero guard therefore still lets the first pass use the parent's specs, and the square size applies from the next pass. Other round views probably use the same helper and need a look. A test should check that a fixed-size layout laid out at 100×60 ends up 100×100. It should also check that it keeps the parent's size while width or height is still zero, and that a non-fixed layout is unaffected.